The AI client's music and video tasks have tests for their happy paths only: a music task that is created, polled and completed, and a video task finished by its push. Nothing checks what a caller sees when things go wrong. A music task can be reported as failed over FCM, the service can refuse a new task, a status poll can hit an unknown task or never get an answer, and a video push can report an error. Each of these should reach the caller as an error with a clear message, only once, and the task should not stay tracked afterwards.

The existing rules test already checks the credits callback against a stubbed server, for example that a 503 falls back to the cached `AICreditsManager.credits`. The music and video managers have only the success-path tests in the task test class. The failure branches of `AIMusicManager`, `CheckMusicStatusInternalCallback`, `MusicAIMessagingService` and `VideoAIMessagingService` are exercised by nothing. If one of them regresses, a caller could hang on a task that never finishes, or be told twice. I want these branches pinned down next to the other client rules, reusing the shared stub server, `waitFor` and the `events` list the class already has.

For music I reset the stub with one credit and start a simple task. I wait for Loading and TaskCreated, then take the task id. I drive the messaging service directly with a `RemoteMessage` built from a Bundle, which is simpler than routing a real push. Two edge cases matter. The first is that an "error" status must become `TaskEvent.Error("Music generation failed (task …)")`. The second is that a later "failed" message for the same id must add nothing, so the size stays at 3. That shows the task is forgotten after the first failure. A second `generateMusic` call is then expected to come back with the stub's 402 as `TaskEvent.Error("Error 402: Payment Required")`. I count on Loading coming first, so the list grows to 5.

For status polls I check two cases. An unknown id should give `AIEvent.Error("Status error 404: Not Found")`. A transport failure should give `AIEvent.Error("Status error: timeout")`. For the transport failure I call `onFailure` on a `CheckMusicStatusInternalCallback` by hand with an `IOException`. Any Call works as the first argument, so I borrow `AIChatManager.api.getCredits()` rather than make a status call. I assert both events together, in order.

For video I put a handler from `AIVideoManager.videoResultHandler` into `videoTasks` under a trigger id. A "processing" push must leave `events` empty. An "Error" push, capitalised the way the service sends it, must turn its `errorMessage` into one `AIEvent.Error` and remove the entry from `videoTasks`. These tests reach into `videoTasks` and `videoResultHandler`, and they construct the messaging services directly. Those members probably need to be visible to the test. I still need to check how they are declared and whether the services can be instantiated outside the app's normal start-up.